On the root screen, the navigation bar of the four tabs stays visible while the player panel is open, where it takes up space and competes with the panel. The mini player and the bar should sit together in one bottom column, with the bar hidden while the player panel is open and shown again when it closes.

Today MainContentLambda's column draws the tab screen, then the mini player through ComposeSlotLambda, then a navigation bar built inline. That bar uses a container color taken from the color scheme and loops over Direction.values() calling tabItem. Nothing ties the bar to showPanel, so it always renders. I'm moving the mini player and the bar into CacheSettingsContent as a bottom column, which gets whether the panel is open along with the player state, view model, the two flags and the UI state. Its second block then needs a composable for the bar that takes the UI state and the view model. ActionLambda already serves as a small composable holder. I'm adding a constructor that takes two objects and a kind, mapped to variant 200 + kind, and making the class implement Function3. Its invoke calls a static MainContentLambda.navigationBar with the view model and the selected tab read from the MutableState's UiState.

CacheSettingsContent's casts also need updating to MutableState, MusicMainViewModel and PlayerUiState, and MainContentLambda drops its inline bar and its containerColor. The bar still has to be exposed as navigationBar over the four tabs. One edge case: invoke ignores variant, so this path should only be used for kind 2, and the other ActionLambda variants presumably go through their own entry points. A test should check that the bar is visible while the panel is closed, hidden while it is open, that the mini player still shows only while there is a current song, and that a tab click still reaches switchTab.